JsonEventCallback is hard to read and maintain because it is typed against opaque short names. It implements R3.a_2, holds a c4.v_2 for its coroutine scope, overrides a method named b(), and returns E3.s_2.a. Sibling callbacks are moving to the standard Kotlin and coroutines types. This class should implement the ordinary zero-argument Kotlin function type, take a real CoroutineScope, and return Unit. Callers and readers should be able to see what it is without decoding cryptic identifiers. Its behaviour must stay exactly as it is.

Today JsonEventCallback stores a caseIndex, the JSON payload, a c4.v_2 scope, and several Q.X_2 states plus the view model. Its b() method switches on caseIndex, but both branches call PostActions.handleEvent with the same arguments in the same order, with payload placed just before the trailing false. Both then return E3.s_2.a. The only problem is naming. The interface, the scope type, the method and the return singleton all have unclear short names that hide that this is a plain Function0 returning Unit.

Other callbacks such as ScopeLauncher, DeferredAction and PostCard are being switched to kotlin.jvm.functions.Function0 or Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'll do the same here so these types line up across files. That means changing the implemented interface, the scope field and the constructor parameter type, renaming b() to invoke(), and returning kotlin.Unit.INSTANCE. I'll leave the Q.X_2 state types alone, because the sibling files keep those too. I'm also not collapsing the redundant switch. The class comment already explains that caseIndex doesn't affect the outcome, and this is a type cleanup, not a logic change.

Anything that builds JsonEventCallback with a c4.v_2, or calls b() on it through R3.a_2, has to compile against the new types. That probably means callers in the same screen code, and I still need to check them. A test should construct the callback with each caseIndex and confirm that invoke() calls handleEvent with the same arguments, with false last, and returns Unit.